The equipment panel's drawing code passes the image anchor as the bare number 20 in every slot-drawing call and in the background pattern draw. A reader has to know or look up that 20 means top-left. The same file already spells out Graphics.TOP | Graphics.LEFT for text. The frame offsets are also wrapped in pointless parentheses, such as (2) * (panelWidth / 6). Please make these calls read clearly and match the rest of the file, and drop the comment that explains the magic number. Nothing on screen should move or change.

In EquipPanel, drawSlots lays out the equipment grid from menuImage, a strip of six frames, each panelWidth / 6 wide. It makes seven drawImageClipped calls on the ScreenRenderer singleton. Each call picks a frame by multiplying a frame index by panelWidth / 6 and positions it at originX + gridOffsetX and originY + gridOffsetY plus multiples of cellStep. Every one of these calls ends with the literal 20 as the anchor. The block that draws patternImage behind the item text also calls g.drawImage with 20. A few lines later, drawText in the same method receives Graphics.TOP | Graphics.LEFT. The file therefore uses two spellings for the same thing.

The doc comment on drawSlots carries the note "Anchor 20 is TOP | LEFT." That comment exists only because the number is opaque. The fix is to write the anchor the way the rest of the file does. Then the comment explains nothing new and can go. The rest of the comment stays: the six-frame strip, seven draws covering eight cells, and the bottom row using only columns 0 and 2. That part describes the layout, not the anchor.

In the standard Graphics API, TOP is 16 and LEFT is 4, so TOP | LEFT is 20. The expression is a compile-time constant with the same value, so the rendered output cannot change. I considered adding a private static final constant for top-left, since the expression now appears in nine places. I'm not doing that: a new name would be a third spelling, and Graphics.TOP | Graphics.LEFT is already how drawText is called here, so reusing it is the most consistent choice. I'm also keeping the long drawImageClipped argument lists as they are and not pulling them into a helper that takes a frame index and a column/row. That would be a bigger restructuring than readability needs, and it would make the seven hand-placed draws, including the two-frame-wide one, harder to check against the comment.

While touching these lines I'll remove the redundant parentheses around the frame indices: (2), (5), (1) and (4) become plain integers. Multiplication binds tighter than the additions in the coordinate arguments, and the indices are already the left operand. The right operand stays parenthesised, as (panelWidth / 6). That matters: 2 * panelWidth / 6 could round differently from 2 * (panelWidth / 6) under integer division when panelWidth is not a multiple of six. Keeping it preserves exact source offsets. I'll keep 1 * (panelWidth / 6) with its explicit 1 rather than collapsing it. It shows that the centre cell of the middle row uses frame 1, next to its neighbours using frame 5.

The second top-row call is two frames wide: the source x and the width are both 2 * (panelWidth / 6). Its comment about filling the third cell of the top row still applies, and the arguments don't change. I should make sure Graphics is imported in this file. It must be, since the existing drawText call already references Graphics.TOP.

No behaviour changes, so there is nothing new for a test to catch. If there is a rendering or snapshot check for the equipment panel, it should produce identical output before and after. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 would pin down that this rewrite is purely cosmetic.